The payment-method dialog's view binding doesn't fit the layout or the code that uses it. It takes its close-button ID from an R class in an unrelated package and hard-codes numeric IDs for everything else, including the layout it inflates. It also exposes views the dialog never reads, such as a footer, a title and two option rows under other names. The dialog needs to reach the price text, the WeChat and Alipay rows with their check marks, and the close and confirm buttons. Opening the dialog should bind against this feature's own resources, and a missing view should be reported by name.

Right now `DialogPaymentMethodBinding.bind` walks a labelled block and looks up six children. The first is a `RelativeLayout` close button whose ID comes from `R.id.btn_close` in an imported `com.bytedance.msdk.adapter.klevin.R`. The next five use bare integer literals, and `inflate` passes another literal as the layout ID. One of those lookups, `subtitleText`, is required but never stored, so a missing subtitle fails the bind even though nothing uses it. The exposed fields are `closeButton`, `footerText`, `alipayOption`, `wechatOption` and `titleText`. Those names and types don't match what `PaymentMethodDialog` reads, and the literals only work if they happen to equal this module's generated IDs.

The cause is that the binding describes some other dialog shape, not `R.layout.dialog_payment_method` in this feature. I could keep the old fields and only swap the ID source, but that would still leave the dialog without a price view, the two check indicators or a confirm button, and it would keep a `RelativeLayout` close button the layout probably doesn't have. So I'm rewriting the binding around the views the dialog actually uses: `tvPrice`, `layoutWechat`, `ivWechatCheck`, `layoutAlipay`, `ivAlipayCheck`, `btnClose` and `btnConfirm`. Each one is resolved through `com.dornenor.feature.payment.R`. The close button becomes a `TextView`, the check marks are `ImageView`s, and the two rows stay `LinearLayout`s. `inflate` uses `R.layout.dialog_payment_method` and no longer uses a number.

I'm keeping the labelled-break structure, because it reports the first missing child in lookup order and formats the exception with `getResourceName`. That message is readable now that every ID belongs to this package's resources. The old risk was that a foreign or stale literal might be unknown to the view's resources, in which case `getResourceName` would throw its own exception and hide the intended message. The root is still cast to `LinearLayout` after all lookups succeed, so the layout's top element has to stay a `LinearLayout`. `findChildViewById` returns null for a missing ID and does no type check. If a view exists under the right ID but has a different type, the failure is a `ClassCastException` at the assignment, not the missing-view message. The layout's element types therefore have to match exactly. `inflate` still calls `parent.addView` when `attachToParent` is true, so callers must pass a non-null parent in that case, as before.

Other pieces have to move with this. The layout XML needs views with these seven IDs and these types, and it should drop the subtitle requirement. `PaymentMethodDialog` still needs a look to confirm it reads exactly these field names. The sibling bindings in this package are moving the same way, to the feature's `R` with comments naming the source ID for each field. `ActivityCouponBinding`, `ItemChargePackageBinding` and `ActivityChargeBinding` switch to one-letter field names because their callers read those names. The dialog's readers use descriptive names, so this binding keeps descriptive ones.

I'm also moving `bind` below `inflate` and documenting each field with its source ID. That keeps the file consistent with its siblings and makes any mismatch with the XML easy to spot. The class comment states the contract: every field is non-null once `bind` returns.

A test should inflate the real `dialog_payment_method` layout through `inflate(inflater, null, false)` and assert that all seven fields are non-null and that `getRoot()` is a `LinearLayout`. It should also bind a hand-built `LinearLayout` that is missing one child, such as `btnConfirm`, and check that the `NullPointerException` message names that resource. A third case should give the wrong view type under one ID and confirm it fails loudly. That covers the type contract the layout must keep.